The request interfaces, including the SMS send-code API, are declared with short, unreadable names such as `f`, `e`, `o(a = ...)` and `retrofit2.b.d` in place of the real Retrofit and RxJava types. The interfaces are hard to read and maintain. They should use the proper public annotation and type names.

Today `SmsCodeApi.request` is marked `@e` and `@o(a = "clientappapi")`, takes a `@retrofit2.b.d` map, and returns `f<HttpResponseModel<Object>>`. These names are unclear, and I doubt they match the current Retrofit and RxJava libraries. Their roles are clear enough from use: a form-encoded POST to "clientappapi" with the params sent as a field map, returning an RxJava stream. So I will declare it with `@FormUrlEncoded`, `@POST("clientappapi")`, `@retrofit2.http.FieldMap`, and `io.reactivex.Observable`. The imports follow, with `retrofit2.http` in place of `retrofit2.b`. The endpoint path and param map stay as they are.

This only helps if it is done everywhere, so the other request classes get the same treatment: login, WeChat login, send code, bind phone, user info, recharge, order, pay-way, check-order and shelf. Callers that subscribe to the returned stream still need a look, to confirm they expect an `Observable`. A build plus one real request per module should show the form fields still go out unchanged.